The shared include that shows loading, error and shimmer states is typed everywhere as `ProfileContentBinding`, which suggests profile content. Screens such as the scroll, account, swipe-refresh, PDF and chat lists all use it. It should carry a name that says what it is, so the bindings and fragments read clearly.

Right now the scroll-content binding declares `listInclude` and `viewState` as `ProfileContentBinding`. Its constructor also takes the included layout as that type. The same type is used in the account, swipe-refresh, comments, PDF viewer and event-detail bindings. It also appears in the `getStateBinding()` overrides of the chat-room, chat-history and question list fragments. The layout is really a generic loading/error/shimmer state view, so the name misleads anyone wiring a new screen. Probably the underlying layout is renamed as well, and the generated type name follows from that.

I'm renaming the type rather than adding an alias or subclass. A second name for the same binding would leave both in use and keep the confusion. The field names `listInclude` and `viewState` stay as they are, so only type references move. That means every field, constructor parameter, cast and import must switch together, or the build breaks. This includes the cast in `PdfViewBinding`'s `k()` field-change handler, and probably other files still need a look. The real check is a clean compile plus a screen that still shows its loading and error states.